Two queued-mutation DTOs whose fields all match are still unequal when their payloads are equal but separate objects. MutationDto equality should compare payloads by value, so that deduplication and lookup of queued mutations behave as expected.

Right now `MutationDto.equals` compares the four string fields with `Strings.equal` and `baseRemoteVersion` with `==`. It also compares `payload` with `==`, and the comment there says so outright. So a mutation rebuilt from storage, or built again with an equal but separate payload, never matches the original. That contradicts the class doc, which says equality covers all six fields, and probably breaks any set- or map-based dedupe of the queue. I'll compare the payload with `Objects.equals`, which treats two nulls as equal and one null as unequal, and add the `java.util.Objects` import. I'm not sure `Strings.equal` suits whatever type `payload` has, so the standard helper is the general choice. I'll also update the comment.

The `hashCode` still needs a look. If it hashes `payload` by identity, equal DTOs would get different hashes, so it has to hash the payload by value too. This only works if the payload type defines value equality itself. Tests should pin down these cases:
- distinct but equal payloads give equal DTOs with equal hash codes;
- two null payloads are equal;
- a null and a non-null payload are not equal.